The layout code in NewsSection and the other section composables wraps the composer in our own runtime.ComposerScope (elsewhere runtime.Updater) before passing it to the modifier materializer. That is not the updater type the Compose runtime uses for this role. These call sites should use the standard Compose runtime wrapper instead, so the layout setup matches the library's contract and every composable does it the same way.

In NewsSection, the outer column and the inner title row each set up their node the same way. They update the composite key hash when inserting or when the remembered value differs. They then call ComposableHelper.reusableContent with the materializer, a freshly built runtime.ComposerScope around the composer, the composer, and two group keys. The materializer is the piece that applies the modifier to the node just created. Its first argument is meant to be the runtime's own updater wrapper around the composer. Our homegrown ComposerScope probably only mirrors that type, so every place that builds one carries a separate type. The same pattern appears in CarouselItem, MiddleMenuSection, and UiComponents (there as runtime.Updater).

The fix I have in mind is to construct androidx.compose.runtime.SkippableUpdater with the same composer at each of these sites. I would swap the import rather than alias it, and leave the group keys, hash logic and surrounding code untouched. I won't try to adapt ComposerScope, because a wrapper that only mirrors the runtime type keeps the divergence alive. Other files still construct these wrappers and need a look too, including any remaining users of ComposerScope or Updater. If none are left, those classes can probably go. A test should compose NewsSection and confirm that the column's fillMaxWidth and the title row's padding still apply.